The marketplace add-product flow has no working image step. Sellers can fill in the general product details, but the images screen, its per-image list rows and the bottom sheet for picking images do not load. They need to attach photos while listing a product.

The DataBinderMapperImpl registry maps layout names to their binding factories through add(name, layoutId, constructor). Today it knows activity_add_product, activity_general and fragment_general, but not the layouts used by the images step. Without an entry, inflating activity_images, add_product_images_layout or add_product_bottom_sheet through data binding will probably fail or return no binding. The fix is to register each of them next to the existing add-product entries, each paired with its own binding class. Following the same pattern keeps lookup consistent with the rest of the mapper instead of inflating these screens by hand.

Other pieces need a look too. The layout files, the BottomBarBindingImpl, AddProductImageItemBinding and GalleryBindingImpl classes, and the activity or fragment that uses them probably need to exist or change. I should check that each layout's root tag matches the binding class it is paired with. A test should inflate each of the three layouts through the mapper and assert that it returns a non-null binding of the expected type.